The coupon list's expand/collapse arrow looks up its icon glyph strings through a separate cart-module resource holder, CartStringRes, instead of the app's generated R class. Other screens reference resources through R directly. This code should do the same, so resource lookups are consistent and the holder is no longer needed.

CouponArrowIconUpdater is a small Function0 that switches on an integer type. Case 0 sets the viewHolder's arrowIcon to the down glyph and case 1 sets it to the top glyph. Any other value reaches the default branch and throws. Both glyph ids currently come from CartStringRes, an indirection over the same string resources. The same cleanup is happening across the codebase: StringRes, DialogStringRes, ColorIds, LayoutIds and InfoModule*Ids are all being swapped for com.torlanix.shop.s039996.R.

The fix is to import that R and use R.string.icon_common_down and R.string.icon_common_top. I am not redefining the constants locally or keeping the holder as an alias, because the point is a single source. The switch logic and the throwing default stay as they are. Before removing CartStringRes, I still need to check whether anything else references it. A test should confirm that type 0 yields the down glyph text and type 1 the top glyph text.